The block record writer emits the wrong binary layout. Flags and version go out as shorts and the scales as shorts. The info block is written in the frame layout, and the text is written as a string. The output does not match the records6 record model that the other visitor writers now use. As a result, serialized block records come out misaligned for any reader that expects that layout. This writer needs to produce the same field widths and forms as the rest of the records6 writers.

Today BlockRecordWriter imports LabelRecord and Record from the older records package. After the header fields (width, height, wrapped timestamp), it writes flags, version, scaleX and scaleY as shorts. When the INFO_FLAG bit is clear, it writes the info block through writeFrame, then writes the text with writeString, then a run of zero bytes whose length is the padding count. The sibling writers are moving to records6. There the common header type becomes an int, single-value records become ints, and GroupVisitor writes its version as an int and its scales as singles. That leaves this writer emitting a layout inconsistent with the records6 model.

I switch the imports to records6 and write flags and version as ints and the scales with writeSingle. The info block goes through writeQuad. The text goes out with writeBytes, since it is probably held as raw bytes rather than a string. I keep the INFO_FLAG condition and the zero-byte padding as they are. I still need to confirm the records6 LabelRecord field types match these calls. A test should serialize a block record with and without INFO_FLAG set and check the exact byte length and the offsets of each field.